When Huawei sign-in fails, the failure listener cannot reach the login manager's error-code handling, so the failure path does not build and sign-in errors are never dispatched. Sign-in failures, with or without an API status code, should go through the manager's normal error handling.

Right now `SignInFailureListener` calls `HuaweiLoginManager.handleErrorCode(this.manager, this.activity, code)` as a static three-argument helper. In the manager, `handleErrorCode(Activity, int)` is a private instance method. The static form the listener depends on probably does not exist, so the call cannot resolve. The listener already holds the manager instance. The simplest fix is to make `handleErrorCode` package-private and call it on `this.manager`. I prefer that to adding a static bridge method, which would be one more layer that only exists to get around `private`. `FailureNotifyRunnable` has the same problem with `showErrorDialog`, so I relax that method's visibility too and switch its calls to the instance. Other callers of the old static forms still need a look.

The behaviour should stay the same. An `ApiException` passes its `getStatusCode()` to the handler. Any other exception passes -10001 here, while `FailureNotifyRunnable` uses -10000. The `!handled` fallback is unchanged. A test should check that each branch passes the right code to `handleErrorCode` on the listener's own manager and activity. It should also check that the fallback runs when the handler returns false.